The track-info callbacks go through opaque static helpers on Radio91826 (resetTrackInfo, prepareTrackInfo, updateTrackInfoViews) and use vague names like onMetadataReceived and trackInfoExtra. This makes it hard to tell what state the info dialog actually depends on. The callbacks should read plainly and keep the same behaviour.

Today MetadataHandler's onMetadataReceived dismisses the progress dialog and calls Radio91826.resetTrackInfo. It then fills the title, artist, album, year and an empty shoutcast block, and stores item.getExtraInfo() into trackInfoExtra. It calls updateTrackInfoViews, sets showingTrackInfo and calls prepareTrackInfo before showDialog(2). Each helper hides a single field write. resetTrackInfo clears the pending task, prepareTrackInfo clears the pending item, and updateTrackInfoViews resets the scroll position. I want those writes inline as trackInfoTask = null, trackInfoItem = null and trackInfoScrollY = 0. The extra text becomes trackInfoDescription from getDescription, and the callback is renamed onTrackInfo to match the listener interface.

The same rewrite has to land in StreamInfoHandler, TrackInfoFallbackRunnable and CancelTaskListener, and the listener interfaces and item class must follow the renames. Ordering stays as it is: the fallback runnable still clears the item before setting fields, while the handlers clear it just before showDialog. A test should confirm that after each callback the task and item are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is shown.